The basket screen's checkout button refers to members on the shared preferences helper, `isLoggedIn()` and `storage.sharedPreferences`, that the helper probably does not offer. Other screens use yet more differing names. The click handler should read the login state and the stored flags through the helper's real accessors, so that the screen builds and checkout behaves as before.

The checkout click handler on `binding.d` does three things:
- It checks `karacaPref.isLoggedIn()` together with the `CHECKOUT_OTP_CONFIG` boolean, which defaults to false. Logged-in users with that flag set only fetch user info.
- Otherwise, a guest has `login_type` written as 1, unless `basketViewModel.isRefreshing` is set.
- It then branches on `login_type`, which reads as 1 when missing.

The handler reaches storage through `karacaPref.storage.sharedPreferences`. Related screens each use a different path for what is probably the same store: `preferences.sharedPreferences`, `store.preferences`, `prefs.mPrefs`. This points to names that do not match the helper. The helper's members appear to be `o()` for the login check and `a.b` for the underlying `SharedPreferences`, though their meaning is unclear from the names alone.

I'll point every access in this handler at `karacaPref.o()` and `karacaPref.a.b`. I won't wrap them in new aliases, so that all screens agree on one path. The keys, the defaults (false and 1), the `!= 1` comparison and the `isRefreshing` guard stay exactly as they are. The other screens that read the same store or login state need the same treatment. A test should fix the three paths: the OTP-config path for logged-in users, the guest reset to 1 being skipped while `isRefreshing` is set, and a missing `login_type` taking the guest branch.